The column layout in ApproachWayComposables holds the result of ColumnPolicies.columnMeasurePolicy in a variable typed as ColumnMeasurePolicy, a column-specific type that does not line up with what the layout code consumes. The result should be held as the general Compose measure policy so the composable compiles and lays out consistently with the other screens.

Right now the code calls ColumnPolicies.columnMeasurePolicy with AlignmentCompanion.top, PreferencesSerializer.VerticalTop and the composer, then stores the result in a ColumnMeasurePolicy local. The same pattern appears across many composables, with several different local types: ColumnMeasurePolicy, ColumnPolicy, MeasurePolicyResult, even RememberedPair for a box policy. What the layout node actually needs is a measure policy, and the declared type should be the shared androidx.compose.ui.layout.MeasurePolicy interface rather than one of these per-call-site types.

I will retype the local as MeasurePolicy and add the matching import, leaving the call, its arguments and the surrounding key-hash and local-map handling unchanged. I prefer this to keeping a custom wrapper type, since a single interface removes the mismatch at every call site. Other files need the same edit, and I still need to check that columnMeasurePolicy's declared return type is assignable to MeasurePolicy. The compile itself is the main check, but a test rendering this column should confirm that children still stack from the top.